On the special-class screen, the tag list on the left stops responding after any failed load: once a course request fails (for example with a network error toast), pressing another tag does nothing until the screen is reopened. A tag pressed while the first tag's courses are still loading is accepted, and the two loads can race. Pressing LEFT from the grid's first column also sometimes focuses the wrong tag. Tags should ignore clicks only while a load is really in progress and should work again after any result, success or failure. LEFT should always return to the selected tag.

Tag clicks in OnClick are guarded by mIsRefreshing. The click sets it, clears courseList, shows the loading dialog and starts a background request. By the comment's own account, only handler messages 3 and -1 clear the flag. The handler closes the progress dialog for every result, but a -3 network anomaly, or any other error code, leaves mIsRefreshing true. Every later tag click then fails the guard, and the tag list stays dead. The initial load in the setup path shows the same dialog and starts the same thread without setting the flag. So a tag pressed during that first load is taken, and two requests run at once.

The fix is to end the load in one place. The handler already treats every message as the end of a load when it destroys the dialog. I'll reset mIsRefreshing right next to that, before the switch, instead of adding resets to each error case and risking missing one. The setup path then sets the flag before starting the thread, so the first load blocks clicks like any other. While in handleMessage, I'll return early when the weak reference to the activity is already gone. Otherwise a late response after the screen closes would hit a null activity.

The load threads have a related problem. Both getCourse and the tag branch of getCategory pass the live courseList into Course.getListCourse, which probably fills the given list in place, on the worker thread. The grid adapter may be reading that list at the same time. I'll have the workers build a fresh list by passing null, so the list the grid shows is changed only on the main thread. Whatever handles message 3 probably hands the new list to sGeneralAdapter; that still needs a look. OnClick also clears courseList without telling the adapter, which leaves the grid out of step with its data. It needs a notifyDataSetChanged there, guarded for the case where sGeneralAdapter is still null.

For the LEFT key at mIndex % 4 == 0, the code picks the tag with leftTagList.getChildAt. It adjusts by one when there are more than 5 tags and mPosition is above 2. But getChildAt counts attached children, so the offset is only right for one scroll position. The tag's row should be looked up by adapter position through the tag list's layout manager, which findViewByPosition does. It returns null when the row is scrolled off, and the existing null check already covers that. I should confirm the layoutManager field is the one driving leftTagList and not the grid's.

A test on module 3 should hold the course endpoint during the first load. It then presses a different tag and releases the response. The grid must show the first tag's courses (交通安全课, 防火安全课, 居家安全课), proving the click was ignored. Next it points the HTTP proxy at a closed port, clicks another tag once and waits for the 网络异常 toast. After restoring the backend, a further tag click must load its courses (儿童简笔画, 音乐欣赏, 手工折纸). That pins down that a failure releases the guard.